VideoAdButton still calls the old ad and HUD methods: registration through the ads manager, setListener2 and show on the ad provider. These no longer match the current APIs, so the class falls out of step with the rest of the codebase. It needs to use the current methods, with ad button behaviour unchanged.

Right now VideoAdButton registers itself in its constructor through GameApp.getInstance().getAdsManager().addVideoAdButton(this). When showing, it calls adProvider.loadAd(), attaches a fresh AdListener via setListener2, and then calls adProvider.show(). Those names belong to the older surface. Other call sites are moving the same way: ChooseBuildingBoosterDialog now calls getAdsManager().loadAd(), and HUD accessors such as getDailyQuestIconWidget are reached through getHud(). So the button should register through getHud().addVideoAdButton, set its listener with setAdListener, and call showAd().

I'm keeping the flow the same. Registration still happens from the constructor, so the holder gets the instance before construction finishes. A new listener is still bound to the goal and reward on each show, and the NO_ADS path still grants the reward without a video. I still need to confirm the HUD actually exposes addVideoAdButton and that the provider's renamed methods behave the same. A test should check that the button is registered once on construction and that a reward callback fires exactly once per show.